When I drag the anchor marker in the anchor frame and release it well outside the frame, no anchor point is chosen. The element ends up with no anchor (-1). The drop should snap to whichever anchor point is nearest the finger, however far away it is, so the drag is never lost.

checkAnchorPoint compares the squared distance from the touch to each entry in mAnchorPoint against a running minimum that starts at 100000. That is roughly a 316 px radius. If every point is farther than that, index stays -1, and the caller stores -1 as the anchor. That is the failure: a drag carried far past the frame lands outside every point's radius. Seeding the minimum with Integer.MAX_VALUE means the first point always wins, and each closer one then replaces it. A tie still goes to the lower index because the compare stays strict. Squared distances are computed as doubles and cast to int, so a huge distance would clamp to Integer.MAX_VALUE rather than overflow. Screen-sized coordinates should stay far below that, but it is worth keeping in mind.

I could raise the radius instead, but any fixed radius just moves the cutoff. The test should open the anchor editor on an element and drag from the centre 400 px to the right. It should then assert that the element's mAnchor is 3, the middle of the right side, rather than -1.